When the EP5000 setpoints window opens, it should remember every current setpoint so a cancel can restore them. The productivity setpoint is not remembered correctly. Snapshotting it calls the wrong accessor on the parent, so its previous value is not what the parent holds. The window needs the real current value so cancel behaves correctly.

In the FrameE5000Setpoints constructor, each Previous* field is filled from the parent window's getter: getSetpointVoc, getSetpointRhHigh, getSetpointPm2_5, getSetpointSleep and so on. PreviousSetpointProductivity is the odd one out. It is assigned from ParentWindow.setSetpointProductivity(). That is a setter name called with no argument, so it either does not compile against the parent or does not return the stored productivity value. Either way, the snapshot used for reverting is wrong for that one setpoint.

The fix is to call getSetpointProductivity(), matching the pattern of its neighbours. I need to check that the parent type, probably the EP5000 probe frame that holds the setpoints array, actually provides that getter and returns the productivity slot with the same type as the field. A test should open the window with a known productivity value, change it, cancel, and assert the original value comes back.